The wallpaper screen starts its apply-wallpaper background task with an explicit empty Void array, which is noisy and unidiomatic. Both launch sites, after the permission check and in the permission result handler, should read as plain no-argument calls without changing behaviour.

There are two places that start ApplyWallpaperTask. One is the branch taken when the write-storage permission is already held. The other is onRequestPermissionsResult for request code 3, when exactly one result comes back and it is PERMISSION_GRANTED. Both call execute(new Void[0]). Because execute takes varargs, calling it with no arguments makes the compiler build the same empty array. Passing one by hand adds clutter and looks odd to a reader. I drop the explicit array in both places. That is smaller than changing the task's parameter type or refactoring the launch into a helper, and those don't buy anything here.

The denied path still shows the "Permission was Denied" snackbar, and the request path for missing permission is untouched. The task's background method probably ignores its parameters, but I'll glance at it to confirm nothing indexes into them. A test should check that granting permission and having it pre-granted both still apply the wallpaper, and that denial still shows the snackbar.